The data-binding implementation classes call and override single-letter methods (j, r, p, o) whose meaning is unclear, and p takes its arguments in a different order than the androidx ViewDataBinding contract. They should use the standard androidx names and signatures so they read clearly and override correctly.

In ItemNpsPromoBindingImpl, invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which always returns false, and j(), which clears mDirtyFlags. The class comment also mentions j(). I am mapping these onto the androidx names: r becomes requestRebind, j becomes executeBindings, and p becomes onFieldChange. For onFieldChange I follow the androidx order, with the Object second and fieldId last. Every body just returns false, so reordering the parameters changes no logic, but the method only overrides if the order is right. I update the comment along with the code.

The same renaming has to reach every other *BindingImpl class. Some of their constructors call o(...) for the bindings array, and that becomes mapBindings. Each class has to change together with the others, or it will stop compiling or overriding. Tests should check that invalidateAll makes hasPendingBindings report true and that executeBindings makes it false again.